The background preview activities (paint, password, pattern, PIN and others) all fetch their context through an awkwardly named `getActivity2()` helper from `BaseActivity`. Every other screen reads more naturally with a plain `getActivity()`, and the odd numeric suffix confuses anyone maintaining these classes, because it suggests a second, different activity reference. These screens should use the same conventionally named accessor as the rest of the code. Tracking, theme drawables, preferences and toasts must behave exactly as they do today.

In this paint preview activity, every helper call that needs a Context or Activity passes `getActivity2()`. That covers the `AppHelper.trackOnce` call in `initViews`, the drawable lookup for "btn_check_floating" in `applyThemeColors`, and the reads and writes of `backgroundThemePerfectKey` and `backgroundThemeChangePerfectKey` in the apply click listener. The toast also uses it. The name carries no meaning, and the sibling password, pattern and PIN activities use the same pattern. The rename has to go through every subclass of `BaseActivity` together, so no caller is left pointing at a name that may disappear or be renamed.

I'm swapping each call for `getActivity()` and leaving all the surrounding logic untouched. The anonymous `View.OnClickListener` calls the method unqualified. That is fine as long as `View.OnClickListener` declares nothing named `getActivity`, which I'll confirm so the call resolves to the enclosing activity's method. Before relying on the new name I still need to check that `BaseActivity` provides `getActivity()` returning the same instance, and that it doesn't clash with another `getActivity()` from an interface these classes implement. The paint screen implements a Gesture-something interface and the pattern screen a Theme-something listener, so those two need a look. Keeping `getActivity2()` as a deprecated alias is possible, but it would leave two names for one thing, so I'd rather convert all callers.

There is no behaviour to pin down beyond an unchanged result. A quick check is that tapping apply with a new file still stores the preference, sets the change flag, shows the background-applied toast and finishes. Tapping with the already-saved file should still do nothing. A compile-wide search for any remaining `getActivity2` callers matters more than a unit test.